This file still refers to the Kotlin runtime's pair, one-argument function and mutable reference holder through short, opaque aliases: fk.Pair, rk.Function1 and sk.c0_2, where the holder's field is a. Nearby classes that share these objects are moving to the standard kotlin names. This file should use the same standard types and field names, so that the filter-result handling in ContentBrowsingFragment is easy to read and agrees with its neighbours. The handler's behaviour must not change.

FragmentResultHandler imports fk.Pair, rk.Function1 and sk.c0_2. In the default branch it casts its stored argument to c0_2 and reads the mapped filter list through the field a. It indexes that list with n2 to get the category name for the analytics event. The two-argument constructor that takes a ContentBrowsingFragment also declares its parameter as c0_2. These are Kotlin runtime types under unclear names. Other files in the same set are switching to kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref.ObjectRef with its element field. If this class kept the old names, the shared object handed in by ContentBrowsingFragment would be described two ways.

I will replace the three imports with kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref.ObjectRef. I will retype the cast and the constructor parameter as ObjectRef, and read mappedFilters.element where a was read. I could use fully qualified names inline, as a sibling class does, but this file already relies on imports, so I will keep that style. Nothing else in this handler changes. The SubMenuFilter check, the -1 guard and the index lookup keep their current meaning. The comment that the list held by mappedFilters must line up with subMenus still applies.

The caller in ContentBrowsingFragment probably builds the holder and passes it to this constructor, so it needs a look to confirm it now creates an ObjectRef. Any other code that still uses the old names will fail to compile against the new signature. A test should select a SubMenuFilter entry and check that category_name equals the name of the Filter at that index in the list stored in the holder. It should also check that a bundle with index -1 is ignored.